getDaysByDate sometimes reports one day too few when the two dates fall on opposite sides of a daylight-saving change. The shortened day truncates to the lower whole number. It should return the true number of calendar days between the two dates, regardless of DST transitions.

getDaysByDate builds two calendars with getCalendarDay. Per the existing comment, that sets only the date, so each calendar keeps the current time of day. It then divides the millisecond difference by ONE_DAY using integer division. The comment already notes two kinds of drift. There are a few milliseconds between the two getInstance calls, and there is any daylight-saving shift. When the span crosses a spring-forward transition, the difference is an hour short of a whole number of days. Integer division truncates that down, and we lose a day. The millisecond drift can also push the difference just under a whole day when date2 is earlier.

Rather than zeroing the time fields or switching to a date-only API, I keep the structure and round the quotient. I divide by ONE_DAY as a double and apply Math.round before Math.abs. An hour or a few milliseconds of error is far below half a day, so rounding absorbs both. I also update the comment to say so. Tests should pin down:
- a span crossing spring-forward
- a span crossing fall-back
- the same date, which should give 0
- reversed argument order, which should give the same positive result